In the personal center screen, none of the views are bound and none of the clicks are wired. The avatar, nickname, balance and service views and every row (wallet, cars, parks, orders, settings and others) have to be connected to their layout IDs so the screen shows user data and responds to taps.

PersonalCenterFragment declares mAvatarIv, mNickNameTv, mBalanceTv and mServiceTv with a bare @BindView, and its onClick handler carries a bare @OnClick. With no view IDs in the annotations, the binder has nothing to look up in the layout. The fields stay unassigned and the switch on v.getId() is never reached. Each annotation needs its resource ID. The fields map to iv_avatar, tv_nick_name, tv_balance_personal_center and tv_service_personal_center.

The handler needs every ID its switch handles: tv_service_personal_center, ll_my_integration, ll_my_cars, rl_my_wallet, rl_my_parks, rl_system_setting, rl_avatar, rl_my_orders and rl_park_report. I keep the single shared onClick with its switch rather than splitting it into one method per view. That matches how the other screens are being fixed, such as MessageListActivity and PaySuccessActivity. Every ID I list must exist in the fragment's layout, or the required-view lookup will probably fail at bind time. Any case in the switch that is missing from the list would silently never fire. A test should inflate the fragment, check that the four fields are non-null, and tap each listed row to confirm its branch runs.